The item_clustering binding, like the other view binding classes in these feature modules, implements an unclear interface, `d3.a_2`. It also finds its children through an unclear helper, `If.a_2.k`. So the class is hard to read, and code that expects the standard AndroidX view binding contract can't use it. The binding should follow that standard contract and keep its behaviour exactly as it is.

Right now `ItemClusteringBinding` implements `d3.a_2`. Its static `bind` looks up `guideline`, `nestedRecyclerView` and `timeTextView` in nested null checks, each through `If.a_2.k(id, rootView)`. I can't tell what those names mean from here. I'll switch the class to the AndroidX `ViewBinding` interface and do each lookup with `ViewBindings.findChildViewById`. That is the standard helper for this job, so I'd rather use it than keep the unclear one or hand-write a `findViewById` walk.

The argument order flips: the old helper takes the id first, and the new one takes the root first. I'll have to get that right at all three call sites. The null-check nesting and the ConstraintLayout root cast stay as they are. I assume the old helper returned null for a missing child and searched the same set of views, but that needs a check, because the AndroidX helper only searches below the root. The class also needs a `getRoot` that meets the interface. I still need to confirm the module depends on the viewbinding artifact, and to find any remaining references to `d3.a_2`.

The sibling bindings need the same conversion, whether they use nested ifs or a labelled break. A test should check three things: binding an inflated item_clustering layout fills all three fields, a layout missing one of the ids fails the same way it does today, and the result is usable as a `ViewBinding`.